The pager adapter and page-change listener in MainActivity use placeholder parameter names like arg0 and arg1, and a click handler elsewhere does the same. These names say nothing about what each argument means. Rename them so the callbacks read clearly and are easier to maintain, with no change in behaviour.

Right now the overrides in MainActivity take meaningless names. isViewFromObject compares arg0 to arg1. restoreState takes arg0 and arg1 and has an empty body. onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0, arg1 and arg2; both have empty bodies. Someone reading the code has to recall the framework signatures to know which is the view and which is the object, or what the float means. I'll use the names the framework's own documentation uses: view and object, state and loader, state for the scroll state, and position, positionOffset and positionOffsetPixels. That keeps them recognisable to anyone who knows the ViewPager API.

This is purely a rename. Types, order and bodies stay the same, so the overrides still match and nothing in behaviour moves. Inside the bodies, only isViewFromObject refers to its parameters, so it is the only body that needs editing. The same cleanup applies to the search button's onClick in EdataActivity, where arg0 becomes v. A compile check is enough here, and existing paging behaviour should simply stay as it is.